When a category filter request fails or its reply cannot be parsed, the registered callback is never told, so a caller waiting on it hangs. The caller should always hear back: on failure, nothing is cached and the callback fires without filter data.

Right now onHttpComplete in CategoryLoadListener builds an ApiResult and, only when it succeeds and VersionedFilter.parse yields a non-null filter, saves the category and invokes callback.onHttpComplete. A failed HTTP result or a parse returning null falls through silently, and the code comment even admits the callback is never called. Anything that waits on that callback for a spinner or a retry probably stays stuck.

I'll lift the filter variable out of the success block, initialised to null, and after the block call the callback whenever filter is still null and a callback exists. That one check covers both the failed request and the unparseable body without duplicating the call in two branches. Before calling, I'll set request.responseStream to null so the callback can't mistake a stale or bad body for usable data. The success path stays as it is, and the comment needs updating. Tests should check that the callback fires exactly once for a failed request, once for an unparseable body, and once on success, and that no category is saved on failure.